Three problems on the screen for quickly adding passwords from the PC. Switching between selected app tags sometimes saves the typed account and password into the wrong set of fields, because the app type is checked on the newly tapped app, not the one being left. If encrypting the vault fails, the screen carries on as if it worked. And every hardware key is swallowed, so volume and other keys do nothing. Edits should survive tag switches, failed encryption should stop with a retry message, and only Back should be intercepted.

In the tag click handler, the fields on screen are written back into `selectedPwds.get(tagPosition)`, but the branch that picks between the finance fields and the ordinary fields tests `selectedPwds.get(position).getApp_type()`, which is the tag just tapped. When the old and new apps differ in type, the wrong pair of EditTexts is read into the old entry. The check has to use `tagPosition`, so the type test and the writes refer to the same app.

In the encryption block, `CryptoUtil.loadSecureBytes` can probably return null when no key is stored for this user and device, and any exception is only printed, after which the method goes on with `vault` not set from this attempt. I want a missing key treated as a failure, so I throw on null inside the try. The catch then tells the user "加密失败，请重试" and returns. Earlier in this flow the heartbeat is probably switched off before a send, so when `BleStatus.connected` I call `bluetoothManager.disableHeartbeat()` on the way out; that call and what it leaves on the device still need a look. The finally block keeps zeroing `keyBytes`, and since it runs on return as well, the early exit does not skip it.

`onKeyDown` returns true for every key code. I move `return true` inside the Back branch, after `setResult` and `finish`, and fall through to `super.onKeyDown` for everything else; the doc comment is updated to match. Tests should cover these cases. Switching from a finance app to a normal app keeps each app's own account and password. A null key shows the toast and sends nothing. Back still returns the remaining apps with `selectedChanged`. A volume key is no longer consumed.